Looking up a showcase entry's picture opens a default Realm instance on every call and never closes it. Because this getter is probably hit often, for example while binding list rows, the open instances pile up, which leaks resources and can keep old Realm versions pinned. The picture lookup should release its Realm before returning. Callers must still receive a usable picture object afterwards, including when it comes from a stored category or from a product's first detail. The behaviour for entries that carry their own picture, or that have none, must not change.

The getter returns D() when it is set. For a "CATEGORY" entry it calls Realm.getDefaultInstance() inline, looks the category up with RealmHelper.findCategoryByCategoryId and returns category.D(). For any other entry it looks the item up with RealmHelper.findProductById. It then either builds a fresh unmanaged ProductDetail holding the thumbnail, or returns the first element of item.a0(). In every branch the Realm instance is opened and dropped without close(), so each call leaks a reference count on the default instance.

I'll keep each instance in a local and close it in a finally block, so every path releases it, including the null returns. Closing creates a problem, though. category.D() and a0().first() are managed objects tied to that instance, and once it closes they become invalid to callers. So those two results have to go through realm.copyFromRealm to become detached copies. The thumbnail branch already builds an unmanaged ProductDetail, so it needs no copy.

Another approach would be to leave the instance open and trust callers to close it. That would change the contract and scatter the cleanup across call sites. Copying keeps the return type the same. It has side effects I must accept: callers now get snapshots that no longer auto-update, and copyFromRealm copies the full object graph. Any caller that relied on the object being managed, for example one that writes to it or listens for changes, still needs a look. A test should check that the returned category or product picture stays readable after the call, and that repeated calls don't grow the open-instance count.